When an avatar upload returns a non-zero error status or a response that can't be parsed, the caller gets no callback. Screens waiting on the result are left hanging, and they should be told the upload didn't succeed. Separately, compressing a large avatar image can keep looping with an ever-lower quality value and never stops cleanly. It should give up at some point.

In the upload success handler, the response JSON is parsed and callback.onResult runs only when "error" is 0. Any other status falls through silently, and so does a JSONException, which is only printed. The progress dialog is still stopped afterwards, but the caller never learns the outcome. The callback already has an onCancel path, so I'll call it both in an else branch on the status check and inside the catch. That way every response leads to exactly one of onResult or onCancel. I'll also update the comment above the check to say so.

For compression, the loop re-encodes while the JPEG is over 100 KB (integer KB), with options starting at 30 and dropping by 10 each pass. Nothing bounds options, so an image that can't get under 100 KB reaches a negative quality value, which Bitmap.compress rejects with an IllegalArgumentException. I'll add options >= 0 to the loop condition. The last pass then encodes at 0 and the loop stops even if the result is still large.

Tests should check that a non-zero status and malformed JSON each trigger onCancel once. They should also check that an image that can't be compressed enough still returns.